Button call sites across the app pass the same settings under many different parameter names: color, backgroundColor, buttonColor, titleText, title, onClick, onClicked, isEnable and others. This makes the shared button components hard to learn and easy to misuse. One consistent set of parameter names is wanted for background, disabled background, text, text color, text style, padding, enabled state and click handler.

In the seed money goal amount modal, the submit button gets its settings as color, disableColor, titleText, onClick, isEnable, titleColor and titleStyle. Other button call sites name the same ideas differently. The daily saving routine modal uses textColor, style and backgroundColor. Other screens use textTypography, enabledColor, buttonColor, buttonPadding, paddingValues or titleTextStyle. BplImage also varies between model and bplGraphicSource. Each component grew its own vocabulary.

I am aligning every button on one set of names: backgroundBplColor, disabledBackgroundBplColor, text, textBplColor, textStyle, contentPadding, enabled and onButtonClicked. BplImage will take source. Adding aliases or overloads would keep both vocabularies alive, so I rename the parameters outright. That means every caller has to move to the new names at once, including screens beyond the ones I have open, and the compiler will flag any that are missed. Only the names change here; the values stay the same. The decoded label, the GREEN100/GRAY700 colors, the WHITE900 text and the nonzero-amount enable rule should all behave as before. A test should confirm the submit button is still disabled when seedMoneyGoalAmount is 0L and still fires onSubmitButtonClicked with the amount.